The current-location store has several overlapping calls (save, set, get) that do not say whether they mean the place the user picked or the device's last resolved position. The main activity mixes them up when storing a location passed in by intent and when handing a location to the satellite, flash and splash screens. Each caller should clearly use the user's selected location.

Today the main activity stores an incoming intent location with `saveLocation`. It reads `getLocation` when it opens `GoogleMapsFlashActivity`, `GoogleMapsSplashActivity` or `SatelliteActivity`, either from its own handlers or from the navigation drawer. Other callers use `setLocation` or `hasLocation` on the same store. `BaseMapFragment` separately keeps a selected location and a device location. So one name can stand for two ideas, and it is unclear which one these screens receive. The location that arrives here, and the one forwarded onward, is the user's choice, which can be the "current" sentinel. The map fragments already resolve that sentinel to the device location themselves, so the activity should write and read the selected location.

I am splitting the store's calls into selected and saved-device pairs instead of keeping `getLocation` as an alias, because an alias would keep the ambiguity. The whole set of callers has to move together. The splash and flash activities switch to setting the selected location. The widget services, which re-resolve "current" on every run, read the saved device location. I still need to recheck the `hasLocation` replacement in `WidgetUpdateService`. A test should check that after an intent location is handled, the selected location equals it. It should also check that launching the flash screen forwards that same selected location.